When the coroutine running `createNewFolderCoroutine` is cancelled, for example because the activity scope ends, the cancellation gets swallowed. It is logged as a folder-creation failure and sent to crash reporting. Cancellation should propagate normally, and only real failures should be logged and reported.

The function wraps its whole body in a try with a single `catch (e: Exception)`. That catch writes "createNewFolder fail" through `LogUtils.log` and calls `CrashReporter.getInstance().recordException(e)`. The body suspends, using `withContext(Dispatchers…)` and `suspendCancellableCoroutine`. `CancellationException` is a subclass of `Exception`, so a cancelled job ends up in that catch. It is reported as a crash and never rethrown. That pollutes crash reports and breaks structured cancellation, since the caller's scope never sees the job end by cancellation.

The smallest fix is a `catch (e: CancellationException)` placed before the generic catch, which simply rethrows. Checking the exception type inside the generic catch would also work, but it is clumsier. I'll update the doc comment so it says cancellation is the one exception that escapes. A test should cancel the job while the body is suspended. It should then assert that the job ends cancelled and that nothing reaches the log or `recordException`. A separate non-cancellation failure should still be logged and recorded, not rethrown.